The code reaches database adapters through inconsistent accessor names. Some callers use plural or "Remote" variants that don't match the rest of the app. For example, SharingHelper's default host adapter uses a different name than other host lookups. Callers should use one consistent set of adapter accessors so the code builds and reads uniformly.

In SharingHelper the constructor defaults fetch each adapter from App.getInstance(), and all but one follow the singular naming: getSshConfigDBAdapter, getTelnetConfigDBAdapter, getGroupDBAdapter, getTagDBAdapter. The hosts default alone calls getHostsDBAdapter. Elsewhere the project is being moved to the same shape. Host lookups go through getHostDBAdapter, and the "Remote" SSH and Telnet accessors become getSshConfigDBAdapter and getTelnetConfigDBAdapter. Database access uses getHostAdapter and getGroupAdapter. So the fix here is to point the default at getHostDBAdapter. I could add a plural alias on App instead, but that would keep two names for one thing, which is exactly the drift being removed.

The parameter name hostsDbAdapter and its type HostsDBAdapter stay as they are. Only the accessor call changes, so callers passing their own adapter are unaffected. Other call sites still using the old names probably need the same rename. A compile of the whole project should catch any I miss. A test should construct SharingHelper with defaults and check that its host adapter is the same instance App hands out for host lookups.